Presenters such as the shop details one refer to the MVP library's presenter contract through an unclear single-letter path (c.h.a.b.b.a), so readers cannot tell what they implement. They should refer to it by a readable, meaningful name, with the same contract and type parameters.

ShopDetailsPresenter extends ViperDetailsPresenter<Shop, ShopDetailsContract.View, Interactor, Routing> and also implements an interface imported as `a` from c.h.a.b.b.a, typed on ShopDetailsContract.View. The name `a` says nothing about its role, and a bare single-letter import is easy to confuse with other symbols. The same path appears in many presenters, and so does the base class c.h.a.a.b.a. So this is a project-wide rename, not a fix to one file. I point this file's import at the library's readable package path, com.mvp.core.contract.presenter, and name the type MvpPresenter.

This file already uses an import rather than a fully qualified name in the supertype list. I keep that style and swap the import, so the class header reads naturally. The generic argument stays ShopDetailsContract.View and the ViperDetailsPresenter supertype stays as it is. The sibling detail presenters (event, reward) and the ones extending the base presenter need the same treatment. ViperDetailsPresenter itself probably also needs a look. The check is that everything compiles against the new names with no leftover c.h.a references.